The reset-password screen's state updaters (connection error, too many attempts, unexpected error, success) don't build against the real Kotlin runtime. They import the intrinsics, coroutine base classes, `Unit`, the two-argument function interface and the coroutine scope from packages that don't exist, and they call checker methods by names the runtime doesn't have. Please make these classes compile and link against the standard Kotlin and kotlinx.coroutines APIs. Keep what each screen state shows exactly as it is: the same titles, messages, visible views and null-binding failures.

This updater is a suspend lambda. Its `invokeSuspend` rethrows a failed resumption result and then reads `fragment.binding` again before each view. It sets the title to "Failed" and the description to the too-many-attempts message, then reveals the retry button and the failed status icon through `CoroutineResultUtils.show`. If `binding` is null at any read, it throws and stops there. The logic is fine. What breaks the build is everything it rests on: `checks.Intrinsics`, `continuations.SuspendLambda`, `core.Unit`, `coroutines.Continuation`, `coroutinestate.CoroutineSingletons`, `functions.TwoArgFunction`, `scope.CoroutineScope` and `support.CoroutineResultUtils`. None of these resolve to the libraries the app actually links.

The fix is to point each reference at its real home. The runtime classes come from `kotlin.jvm.internal`, `kotlin.coroutines.jvm.internal`, `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions` and `kotlinx.coroutines`. The method names have to match as well. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. Resumption-result checking is not a project helper but `kotlin.ResultKt.throwOnFailure`, so that call moves there.

`CoroutineResultUtils` stays a project class, because `show(View)` is our own extension. Its import becomes `util.CoroutineResultUtils`, and that package still needs a check to confirm `show` exists there. I could add thin shims named `checks.Intrinsics` and so on to make the old names resolve. That would keep a parallel, fake runtime alive, and it could drift from the real semantics. Pointing at the real APIs is the honest option. For the interface, the class implements `Function2<Object, Object, Object>` instead of the invented `TwoArgFunction`. The existing `invoke` and `create` methods probably already take and return `Object`, but I still need to confirm they satisfy the generic signature.

Behaviour should not move at all. The texts, the order of binding reads and the "binding" property name passed to the exception all stay as they are. The "retryButton" and "failedStatusIconCardView" labels for the null-check messages also stay. One point to keep straight is that `throwUninitializedPropertyAccessException` throws on its own. The trailing `throw null` stays as unreachable flow control so the compiler sees the branch end.

The sibling updaters need the same treatment so the package compiles as a whole: connection error, unexpected error (which also moves `AnalyticsSupport` to an `analytics` package) and success (which also imports `ResetPasswordArgs`). Other files in the project probably reference the same invented packages too, and they need a search. For tests, compiling the module is the first check. Beyond that, a fragment test should drive each state. It should assert the title and description text, and confirm that the retry button and failure icon become visible. With `binding` left null, it should confirm that an `UninitializedPropertyAccessException` naming "binding" is thrown. A failed `Result` passed to `invokeSuspend` should be rethrown before any view is touched.